Code that builds EditAction edits (playlist name, description, privacy, item voting, moving a video, setting a title) works through a builder type named after one use, setting a video title. All these edits should go through one general EditAction builder, so the code reads correctly.

SetTitleConsumer holds a SetVideoTitleBuilder. In accept it calls copyOnWrite and writes the incoming string as the title on the builder's own copy of the EditAction. The other callers cast EditAction's createBuilder() result to SetVideoTitleBuilder: PlaylistHeaderController for ACTION_SET_PLAYLIST_NAME, ACTION_SET_PLAYLIST_DESCRIPTION, ACTION_SET_PLAYLIST_PRIVACY and ACTION_SET_ALLOW_ITEM_VOTE, and MoveVideoActionBuilder. So this builder is general-purpose and its name only fits one case. An EditActionBuilder class already exists and starts from EditAction.DEFAULT_INSTANCE, so I'll make that the single type and have it extend ExtendableBuilder.

In this file, the field, the constructor parameter and the local in accept switch to EditActionBuilder. Nothing else about accept changes, and copyOnWrite still runs before the instance is read. I still need to check that createBuilder() on both defaultInstance and DEFAULT_INSTANCE really returns an EditActionBuilder, or every cast will fail at runtime. I also need to find whoever constructs SetTitleConsumer and check for any remaining uses of SetVideoTitleBuilder. A test should create the builder from the default instance and confirm the casts succeed. It should also pass a string to accept and check that the title lands on the builder's copy while the shared default instance stays unchanged.